The image viewer tests confirm that pictures can be paged through, deleted and returned to the caller. Nothing checks that a picture actually appears on screen or that the viewer responds to gestures. A viewer that opens on a blank page, or ignores zoom, would still pass today. I want a test showing that opening the viewer on the first image really draws that image's content in the middle of the page, and that a double tap on the picture zooms it in. These are the core user-facing behaviours of the viewer and should be guarded against regressions.

The test class runs the viewer under Robolectric with native graphics. Setup signs in and writes three JPEGs into the cache directory, and the existing tests drive the viewer through `view(...)` and check intents and result extras. The fixture bitmaps are 60 by 40 and never filled, so they are transparent, which JPEG turns into black. A rendering check cannot tell such an image from an empty page. So the first step is to make the fixtures recognisable. I fill them with a solid colour, red, kept as a constant so the assertion compares against the same value. I also make them much larger, 1200 by 800, so the subsampling view has a real picture to scale and the centre of the page is covered.

To see whether the picture shows, I look up the `ViewPager` by `R.id.view_pager` in the top activity. Its first child should be a `BigImageView`, but I still need to confirm that the pager puts the page at index 0. I draw that page into an offscreen bitmap of the same size and read the centre pixel. Loading and decoding happen asynchronously, so a single draw would be flaky. I loop instead: call `host.settle()`, redraw, and check again, up to a 5 second wall-clock limit, then assert the centre is red. The limit only exists to stop the loop from spinning forever when something breaks. JPEG can shift colours slightly, but a solid pure red at quality 90 should come back as exact 255,0,0, and the assertion depends on that.

For the zoom, I use the `SubsamplingScaleImageView` from `page.getSSIV()` and record its scale. Then I dispatch two DOWN/UP pairs at the same point, so the gesture detector sees them as a double tap. Between taps I advance the shadow system clock by 60 ms. That keeps the second tap inside the double-tap timeout and also moves `uptimeMillis` forward, so the second event gets a later timestamp. I could post the events through the activity window instead, but dispatching straight to the picture avoids depending on the pager's touch interception, which is not what I am testing.

The double-tap zoom animates, so the scale grows over time rather than in one step. I loop again with `settle()` and a redraw, this time with a 3 second limit, until the scale is greater than the starting value, then assert that it is. I assert only a strict increase, not a specific target scale, because the exact value depends on the library's zoom style and the view size. I only need to know that the viewer reacted to the gesture.

No production code changes. The test needs imports for `Canvas`, `Color`, `SystemClock`, `MotionEvent`, `ViewPager`, the two image view classes, `ShadowSystemClock` and `java.time.Duration`. Together the two checks pin down that the first image really draws and that a double tap enlarges it.